The calibration-variable base class has fallen out of step with the basin model and its owner. It still calls accessors and a category lookup that the model no longer offers under those names, so it cannot build. Bounds and initial values for canopy, surface, transform, baseflow, route and channel loss/gain parameters must again come from the element's current components, for both the first and second plane. A variable loaded from a file should also remember the method component it was created with, and the printed report should name that component.

Right now the base class takes its unit system from `owner.getElement()`, both in the constructor and in `read`. It fills parameter bounds by calling `BasinLink` accessors such as `getCanopyMethod`, `getSecondCanopyMethod`, `getSurfaceMethod`, `getSecondSurfaceMethod`, `getTransformMethod` and `getBaseflowMethod`. For reaches it calls `getRouteMethod` and `getLossGainMethod`. It resolves the category with `MethodCategory.fromName`. The owner is now a computation point that reaches its basin through `getUnits()`, as `ElementBasinModel` already does. The basin classes have also moved to new accessor names and types, so each of these call sites has to follow.

For each branch I use the accessor the element really exposes now. Canopy uses `getFirstCanopy` and `getSecondCanopy`. Surface uses `getSurfaceParameters` and `getSecondSurfaceParameters`, typed as `SurfaceParameters` rather than the old climate type. Reaches use `getRoute` and `getLoss`. Transform and baseflow are no longer on `BasinLink` in the form I need, so I cast to `Subbasin2` for `getTransformComponent` and `getBaseflowParameters`. I could add forwarding methods on `BasinLink` under the old names, but that keeps two names for one thing and hides the real types. It seems better to follow the model.

Every branch still guards with `instanceof hms.BoundsProvider` before it calls `setBounds`, and that guard matters more now. The `BasinLink` defaults for the surface parameters return null. A subbasin with no surface method, or with only one plane when `kind == 2`, fails the check, and the bounds are left alone instead of throwing. The `Subbasin2` cast has no such guard. Before relying on it I need to check whether every `BasinLink` that can reach the transform and baseflow branches is really a `Subbasin2`. If some are not, this becomes a ClassCastException where the old code simply read a method.

In `read`, I keep the component from `MethodFactory.createComponent(mc, m)` in a local variable. The same object is passed to `loadComponent` and is also stored on the definition with `setComponent`. `MethodFactory` now maps categories onto different component types, and the report's "Method:" line should name exactly what was loaded. Deriving it again from `getDefinition().getMethod()` may not give back the same object, so the report line switches to `getComponent().toString()`. The "Method Category:" line still reads `getMethod().getCategory()`.

The instance is still set before `setDefinition`, which uses it for its fallback. The surrounding comment already says so, and I leave that order alone. The unit system for `loadComponent` now comes from `owner.getUnits().getUnitSystem()`, so a parameter loaded from a file and a freshly constructed variable agree on dimension. Other things also need a look: the subclasses, the `MethodCategory` enum for `fromString`, and anything else that still calls `getElement()` on the owner. `ElementBasinModel` has already moved to the `ComputationPoint` constructor and `getUnits()`.

A test should read a record set with MethodCategory, Method and Parameter keys. It should then check that the definition's component is the one the factory created, that its instance matches the Instance key, and that the "Method:" report line prints that component. For bounds, one case should use a second-plane surface variable on a single-plane subbasin and show that no exception is thrown and the bounds are left unchanged. Another should use a canopy variable with `kind == 2` and show that the minimum comes from the second canopy, not the first. A transform or baseflow variable on a `Subbasin2` should pick up the component's bounds.